The ERRORS_CORRECTED metadata on Aztec decode results is wrong. It reports the detector's codeword count plus the number of corrections, so for example 12 codewords and 3 corrections show up as 15. Callers who read this value expect only the number of errors the decoder actually corrected.

Right now the reader takes `ncw`, which holds a codeword count from the detector, adds `decoderResult.getErrorsCorrected()` to it, and stores the sum under `ResultMetadataType.ERRORS_CORRECTED`. The comment even explains the sum. That is the bug. The metadata key promises a count of corrected errors, but the codeword total leaks into it, so a clean scan with zero corrections still reports a nonzero number. I'll assign the decoder's corrected-error count to `ncw` directly instead of adding to it, and rewrite the comment to match.

Reusing `ncw` instead of a fresh local keeps the change minimal. I should check whether `ncw` is read anywhere after this point, because overwriting it would change that use. Tests should cover two cases: a symbol that decodes with no corrections reports 0, and a damaged symbol reports exactly the decoder's correction count, with no codeword count included.